The theme check-in tests cover too little. The theme-history test only checks that the screen opens and does not close. Nothing covers a club that has no active theme, where tapping the check-in button should fall back to an ordinary post. Nothing checks what happens when the server refuses a request. A member who is not the owner may try to add a theme, or someone may check in to a theme that was deleted meanwhile. In both cases the form should stay open and show the server's message. These paths need tests so they don't quietly break.

Right now `e6ThemeHistoryOpensAsAndroidOpensIt` builds `ClubThemeHistoryActivity` with a `clubId` extra, settles, and asserts only that it is not finishing. The comment I want on it says that nothing in the code starts this screen and its presenter makes no server call. Given that, I can't exercise data loading. I can still check what the screen puts together on its own: its `recyclerView` should carry a `BaseQuickAdapter` with exactly one header. Tapping `iv_back` should finish it. That is a stronger check than "didn't crash".

The first gap is a club with no active theme. After logging in and creating a club with `createClub("晨跑团")`, the detail page's `tv_dk_name` should read "当前打卡主题为空". Tapping `iv_dk` should then start `PostNewsActivity` rather than the theme publish screen. I only look at the next started intent's component. That is enough to pin down the routing without driving the post screen itself.

The second gap is server refusals. I reuse `clubWithTheme()` to get an owner's club with a task. I log in as a second user and join through `data("club/api/v1/" + club + "/join", "{}")`. From the club page I go through `rl_history` into `DKManagementActivity`, then `iv_add` into `AddClubDkThemeActivity`. I fill in a title and a description and submit. The server should refuse with "只有主理人可以发布主题", and that text must show in the form's snackbar. The activity must not finish, so the user keeps what they typed. I wait on the snackbar text with `waitUntil` instead of settling once, because the reply comes back asynchronously.

For the check-in side, I open `ThemePublishActivity` through `iv_dk`. Tapping `rl_publish` with an empty `editText` must leave the screen open. That is probably a local check, so I assert only that it doesn't finish and don't assert any message. Then I switch to the owner, delete the task with `send("DELETE", "club/api/v1/task/" + task)`, and switch back. The edge case is that the screen still holds the old task while the server no longer knows it. Typing "迟到的打卡" and publishing should produce the snackbar "主题不存在或已结束", with the form still open.

`PostNewsActivity` needs an import. Everything else relies on helpers such as `follow`, `snackbar`, `send` and `nextStarted` and the `club`/`task` fields. I still need to confirm they exist in `ClubJobTest` or in this class. If the app doesn't surface these server messages in a snackbar today, these tests will show it, and the forms' error handling will need to change to match.